When the Kotlin K2 debugger compiles breakpoint instrumentation, the PSI context element it uses is not chosen the way evaluation contexts are chosen elsewhere in the debugger. The raw element at the breakpoint position can be a poor anchor, so the instrumentation code fragment may resolve names differently from ordinary expression evaluation at the same line. I want instrumentation compilation to pick its context element the same way as regular evaluation, and to read the file's syntax tree under a read action, so breakpoint instrumentation behaves consistently and reliably.

The instrumentation provider builds a code fragment and compiles it, and it needs a PsiElement to serve as that fragment's context. Right now that element is probably taken straight from XDebuggerUtil.findContextElement at the source position, or from something close to it. That untuned element can sit on whitespace or on a token that is not a good scope anchor. The regular evaluator does not stop there: it runs the raw element through CodeFragmentContextTuner. I want instrumentation to apply the same tuning, so locals and receivers resolve here just as they do for normal evaluation.

I am adding a small internal function, findContextElementForInstrumentationCompilation, which takes the project and an XSourcePosition. It finds the raw element with checkXml set to false and then calls CodeFragmentContextTuner.getInstance().tuneContextElement. It does both steps inside runReadAction, because both read PSI and the callers may not be on a thread that already holds read access. I prefer one helper over inlining these two calls at each call site, so every caller uses the same lookup. The tuner may return null, so the result is nullable, and callers have to handle a missing context instead of compiling against nothing. Those call sites still need updating, and that work lives outside this helper. While I'm here, I'm renaming the shadowing `it` inside the argumentNames mapping to `parameter`, which is only a readability fix.

A test should put a breakpoint on a line where the raw element is not a good anchor and check two things. The compiled instrumentation should resolve the same locals that evaluation does, and the lookup should not fail with a read-access error when it is called from a background thread.